The player helpers are being consolidated. PlayManager is giving way to PlayerManager, the GlideUtils helper in the old utils package is giving way to ImageLoader in the util package, and a few other utilities are moving or being renamed too. The re-sing preview screen still imports and calls the old playback and image helpers, so it will stop compiling once they go away. It needs to load the cover and author avatar with their placeholders as before, and stop playback before opening the recording screen, all through the consolidated helpers.

Right now PlayerResingActivity's initViews shows the work's cover image through GlideUtils.displayImageView with R.drawable.default_cover as the fallback. When the author is present it also loads the author's head image with R.drawable.the_default_avatar, and sets the nickname. The click handler calls PlayManager.playStop() before it builds the Intent to NewResingActivity, which carries the work as JSON and its id separately. Those helper classes are being renamed across the project, and the sibling activities (PlayerCommentActivity, NewResingActivity, ActiveResingActivity, PlayControlFragment) move to PlayerManager and ImageLoader at the same time. This screen has to follow or the build breaks.

I'm doing a straight rename rather than adding a compatibility shim that keeps the old names. A shim would let the two APIs drift apart. ImageLoader.loadImageWithPlaceholder takes the same arguments in the same order (context, target view, URL, placeholder resource), and PlayerManager.stop() takes the place of playStop(). The call sites change one for one, and the null check on getAuthor() stays exactly where it is. StatusBarUtil stays in the old utils package, so its import doesn't move. I'll leave it alone.

What I still need to check is that PlayerManager.stop() behaves like playStop() did, mainly that it is harmless when nothing is playing. A smoke test should cover three things: open this screen for a work with an author and for one without, confirm the cover and avatar placeholders appear, and confirm that tapping the re-sing control stops any playback before NewResingActivity launches.